The map screen has no UI tests yet. A new map test class needs to drive the map's toolbar search and then check that the feed ends up back on the tab the map picked. Today the shared feed test helpers only accept a FeedActivity, and nothing reports which feed tab is showing.

The static search helper in FeedTest takes a FeedActivity. It finds R.id.toolbar, looks up the actionSearch menu item, expands it, and submits the query through its SearchView. None of that depends on the feed itself. MapActivity probably has the same toolbar and search action, so the simplest fix is to widen the parameter to android.app.Activity. That lets the map tests import the same helper instead of copying it. Existing callers that pass a FeedActivity still compile unchanged. I will still check that the map layout really uses those ids, or the findItem lookup will fail at runtime.

For the tab check there is already a helper that selects a tab through the TabLayout. What is missing is a way to read the current tab back. I will add selectedTab, which reads getCurrentItem from the R.id.viewPager ViewPager. That way the map test can assert which feed tab is shown after the result comes back, for example the Free tab after the map hands back FeedCategory.FREE.